In the comment detail dialog the two action buttons are crossed. Tapping the like count fires the share action, and tapping reply fires a like. They also only work when the opener casts its comment adapter into the dialog. Liking and replying should happen from the comment list rows. The dialog should only show the root comment and its replies.

Right now `CommentDetailDialog.initView` gives `zanNumber` a `NoopClickListener`. Then, if `commentHolder` is set, it replaces that with `CommentShareClickListener` and gives `hfS` a `CommentLikeClickListener`. So the like number shares and the reply button likes. Besides that, `VideoDetailVerActivity.onAction` only supplies the holder through a forced `commentAdapter as CommentHolder`, which throws ClassCastException if the adapter is not a `CommentHolder`. I could just swap the two listeners, but the list rows already have working like and reply buttons. A second copy in the dialog adds coupling and nothing else.

So I'm dropping the `commentHolder` property, the block that wires it, and the three `app.comment.click` imports it needed. `zanNumber` keeps only the no-op listener, and `hfS` gets no listener. The header text, the like icon choice and the `RootCommentAdapter` setup stay as they are. The assignment in `onAction` has to go with the property, and other callers probably need a look too. The test should still open the dialog and check that `binding.content` shows the root text. The reply should then go through the first list row's `reply` button, and the test waits until the posted reply appears in `commentData`.